Group message syncing can get stuck or crash. When the server answers a catch-up pull with an empty envelope list, the group's catch-up flag is never cleared, so later catch-up pulls for that group are blocked. A message whose subtype is not numeric throws an uncaught exception out of message processing rather than just being skipped. The shared engine instance is also not reliably published across threads. An empty reply should end the catch-up cleanly, and a malformed subtype should only drop that one message. Catch-up must never be left blocked for a group.

In the service-messages callback, a `ret` of 0 with a non-null `serviceEnvelopes` goes into the loop, and the flag clearing for that path is left to `fillMissingMessages`. An empty list runs the loop zero times, so `fillMissingMessages` is probably never reached and the group id stays in the in-flight set. The comment on the field warns that every exit path must remove the entry. The simplest fix is to send an empty list down the same path as a null list by also testing `isEmpty()`. The null branch already clears the flag, so I don't need another clearing site. I'll update the comment above the send to say empty lists clear the flag there too. I still need to confirm that the null branch really removes the entry.

In subtype handling, `Integer.parseInt` on the joined type and subtype string only has a `JSONException` handler around it. A subtype like "abc" therefore escapes the method, and the comment even documents this. I'll add a `NumberFormatException` catch next to the JSON one. Then `dispatchSubtypeMessage` is skipped, that message is not stored, and the rest of processing goes on. I'll reword the comment to match. A subtype that is numeric but too long to fit in an int also fails `parseInt`, so this catch covers that case as well.

The `instance` field gets `volatile`, because `getInstance` probably uses lazy or double-checked creation, and without it another thread could see a partly built object. Tests should pin down three things. A `ret` 0 reply with an empty envelope list must leave no catch-up entry for the group, so a second catch-up pull can start. A non-numeric subtype must not throw and must not store anything. A normal numeric subtype such as "1001" on type 20014 must still dispatch as 200141001.